Composable content lambdas are wrapped through an unclear helper, `f1.f_2.e(key, lambda, composer)`. The call sites should instead use the Compose runtime's own `composableLambda` directly, with the same keys and lambdas, so the code reads as standard Compose and its intent is clear.

In `WhatsNewContentLambda`, the animated row content is built by passing the key 239975495, a `CustomServingContentLambda`, and `composerImpl` to `f1.f_2.e`. The result is handed to `Xk.b.d` as the content lambda shown under the enter transition. The helper's name says nothing. Its argument order (key, lambda, composer) looks like a thin wrapper over `composableLambda`, but I should check that before relying on it. I plan to call `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` directly and pass `true` for tracked. That `true` needs confirming against what the helper passes.

The key must stay exactly 239975495. A different key would change group identity and lose remembered state in the content. The same swap happens at the other wrapping sites: the Java files use `ComposableLambdaKt.composableLambda`, and each file needs its import. A test should check that the row content still appears and keeps its state across recomposition while `isVisible` toggles.